In the ticket list, tapping a row's map button before that row's hotel details have loaded can still open the map screen with no coordinates to show. The map should open only once the row actually has its location, so users never land on an empty map.

The click handler on btn2 guards on two things: ticket_address not reading "地址:暂无", and entitys != null. Before any fetch, the address is still the layout's own text, so the first check passes. If each row now gets its own fresh HotelInfo when it is rebuilt, entitys is probably never null, so the second check passes too. The intent then reaches MapsNavigationActivity before any coordinates exist. Checking the address text more strictly would be fragile, because the layout text says nothing about whether a fetch has finished.

The more direct test is whether the fetch has filled in the coordinates, so I gate on entitys.getLat() != null and update the comment to match. I drop the null check on entitys, so I still need to confirm the other changes give every row a non-null HotelInfo. Otherwise this turns a skipped click into a crash. I assume longitude is set together with latitude. A test should pin three cases. A tap before the fetch finishes does nothing. A tap after a successful fetch opens the map. A tap after a failed fetch, with "地址:暂无" showing, stays closed.